Signing in on the user screen misbehaves when the login fails or the database cannot be reached. The login is saved locally even when it fails. With no connection, a background thread can crash on a null connection. Failed or unreachable sign-ins should leave no saved login, no user info and no crashed threads.

Right now the UserActivity click handler writes a LocalLoginInfo through LocalLoginDao straight after it starts isLoginForPerson or isLoginForErc. Those checks run on a background thread, so the write happens whether or not the password matched. When DButil.getConnection() returns null, findForEnterprise catches the error but can still hand back a partly filled object. The finally block then calls connection.close() on null, which throws in the worker thread. MsgApplication has the same close pattern. I am moving each write inside the branch where the password matches, and nulling userInfo in findForEnterprise's catch block. I am also closing the connection with a null check, and wrapping the shared map in Collections.synchronizedMap because worker threads write to it.

The tests should pin both cases down. The existing unknown-user test should also assert that the saved local DB's pore stays 0. A new test points db.url at an unreachable JDBC URL and installs a default uncaught-exception handler. It then signs in and asserts that no thread crashed and no userInfo was stored. The test restores db.url and clears the handler afterwards.